The application test that checks purchase analytics does not go through the app's real purchase path. It hand-builds a map of purchase parameters and passes it straight to the analyst. So it never proves that finishing a trial subscription purchase in the app reaches every analyst, Metrica and the log. I want the test to finish a trial purchase the way the app does, so that a break anywhere along that path makes the test fail.

Right now the test turns the analyst on, logs a "catalog_open" event, and then calls `logPurchase` with a hand-filled map: "trial" set to "1", "order_id" "GPA.1" and "current_product_id" "anyface_subscription_year". That only exercises the analyst's fan-out. It skips whatever turns a finished purchase into those parameters, which is probably `PurchaseManager`. If that step drops or renames a field, the test still passes.

I'll build a real `Product` for "anyface_subscription_year" instead. I'll keep the same order id "GPA.1", and give it a subscription type, a USD price, a `BillingPeriod` and a LEGAL state. Then I'll hand it to `new PurchaseManager(app, () -> { }).logFinish(trial, "test", null)`. The empty callback is there because the test only cares about what gets logged, not about what happens next in the UI. I prefer this to adding more keys to the map, because the map would only restate what I think the manager produces.

The `Product` constructor takes many positional arguments, so each value needs a check against its parameter. The product has to really count as a trial, or the test silently covers a paid purchase. It also means new imports: `Product`, `PurchaseManager`, `BillingPeriod` and `Collections`. The test gets renamed to say it is about a finished trial purchase. The assertions further down probably look for the product id and order id in Metrica and in the printed log, and they still need a look to be sure they match what `logFinish` really emits.